The identity dialog's admin and guest tabs are wired to the view pager through an older helper call that takes layout flags. That call should move to the project's current tab setup. The two tabs must still split the dialog's width evenly and keep their titles in order.

Right now the dialog builds two IdentityListFragment pages, one for admins and one for guests, along with their titles. It then calls setupWithPager on the tab layout with distributeEvenly = true and grey = true. The setupTabs helper I want to use takes only the pager and the titles, so it has no way to request even distribution. I'll set that on the TabLayout itself with tabGravity = TabLayout.GRAVITY_FILL, which needs the material TabLayout import, and add a short comment saying the tabs share the width. This is better than adding a width flag to the helper, because the standard TabLayout attribute already says exactly what I mean.

The grey flag has no counterpart in the new call. I still need to check whether setupTabs or the layout's tab style gives the same muted colours. GRAVITY_FILL only spreads tabs when the layout is in fixed mode, so I also have to confirm the tabMode in the dialog's layout. A test should check three things: both tabs appear in admin-then-guest order with equal widths, tapping a tab switches the pager page, and the close image still dismisses the dialog.